The timeline chart presenter has fallen out of step with the classes it drives: the reading snapshot that describes the viewport, the segment chart view, and the segment recorder that collects out-of-range runs. Those classes have been reshaped, and the presenter still calls their old methods, so it no longer builds and the timeline cannot show limit lines, the history band or coloured points. Bring the presenter in line with the current APIs so the timeline renders as before. Keep the same rules for which points count as low, high, current or normal.

Today `setItems` asks the `ReadingSnapshot` viewport whether low and high limits exist and whether each limit is inclusive, and it reads the history range through `getCollectionType()` as a `BoundRange<Integer>`. When that range has to be clipped to the viewport it writes an `IndexRange` back through `setRange`. On the view side it calls `showLimits`, `setFrame` and a family of `draw*Point` methods. Each point is also reported to `splntRestrictionManager` through `addCurrentPoint`, `addLowPoint`, `addHighPoint` and `addNormalPoint`, and at the end it calls `finish()`. None of those names line up with the reshaped collaborators any more, and that is why the presenter is broken.

The recorder side tells me how the flags now map. `SegmentRecorder` collects lower points only when `config.isActive()` holds and upper points only when `config.isEnabled()` holds. So `hasLowLimit` becomes `isActive()` and `hasHighLimit` becomes `isEnabled()`. The inclusivity checks become `isPinned()` for the low limit and `isVisible()` for the high limit. Those two names are unclear for what they guard, so I still need to confirm on the snapshot that they really mean "the limit value itself counts". The history range is now read and written as `getHistory()` and `setHistory(new ReadingRange<>(...))`. On the view, `showLimits` becomes `addRange`, `setFrame` becomes `addBand`, and the current, low, high and normal draws become `addEvent`, `addLowPoint`, `addAlert` and `addPoint`. On the manager they become `addSample`, `addLowerSample`, `addUpperSample`, `resetRun` and `saveSegments`.

I am deliberately renaming call sites rather than adding adapter methods with the old names onto the collaborators. Shims would keep two vocabularies alive and would hide the fact that the recorder now talks in runs and segments. One mapping needs care: a normal point used to call `addNormalPoint()`, and now it calls `resetRun()`. The recorder already uses `resetRun()` when a time gap exceeds `maxGapSeconds`, so ending the current run on an in-range value is probably the intended meaning. I should still read it to make sure it closes both the upper and lower runs and does not just clear state. `saveSegments()` replaces `finish()` and must still flush any open run into the segment sets.

The control flow stays the same. If the history is null, the band is cleared with three nulls. The band is also cleared when both ends of the history fall below `getSequence()`, when both exceed `getOffset()`, or when start equals end. Otherwise the range is clipped on each side, it is re-read through the getter after every write, and the band's pixel start and end are derived from `1000.0F / frameWidthInPx`. The unreachable null guards after each re-read stay as they are.

Point classification keeps its order: current-window samples first (they `continue`), then strictly below low, equal to low with inclusivity, strictly above high, equal to high with inclusivity, and otherwise normal. Boundary values matter most here. A value exactly at a limit whose inclusivity flag is false must fall through to normal and call `resetRun()`, and it must not be recorded as an excursion. Low and high points still require a non-null timestamp before they are passed to the manager.

A test should pin down four things. First, a limit line is drawn only when its own flag is set, and null is passed otherwise. Second, values just below, at and just above each limit land in the right view call and manager call, both with inclusivity on and with it off. Third, a history range that sticks out past the offset or before the sequence is clipped and written back, while one entirely outside produces an empty band. Fourth, `saveSegments()` runs exactly once per non-null item list.